Tidy up the Swagger configuration class: the Docket-building method creates a parameter builder that is never used, and the private helper that builds the API info has a truncated, misspelled name. Remove the dead local and give the helper a clear name, with no change in behaviour.

In buildDocket a ParameterBuilder named ticketPar is created at the top and never read. The header parameters are built further down, apparently inside the swagger.defaultHeaders branch, so the unused local only adds noise. I'm also renaming the private buildApiInf to buildApiInfo, which matches the ApiInfo type it returns and reads as intended. Because the helper is private, its only caller is the apiInfo(...) call in the Docket chain, and that call changes along with it.

I'll leave the ParameterBuilder import in place, since the header loop probably still uses the class; that still needs a quick check. Nothing else changes: the enable condition on basePackage, the selectors, the title and the description all stay the same. A test adds little here. Compiling, and optionally checking that the Docket bean still reports the application name as its title, is enough.